The call notification class is still written against the old names of the shared call, contact and country APIs. These APIs were reworked elsewhere in the app, and the other call screens are being moved over alongside this class. This class still uses the old names: a generic subscription manager, the remote-party and established accessors on the call entry, the local-country-code lookup, the flag lookup and a name-style setter. The notification title and text logic needs to compile and keep working: the country flag suffix, the local-country check and the contact display name, so that call notifications keep showing correctly.

Right now the notification builds its title in a few steps. It asks ActionRouter.describeCall for a description. For an incoming call (direction 1) from a non-anonymous peer whose number is not a saved contact, it then appends a country suffix. That suffix is skipped when either country code is empty or when both codes match, ignoring case. Otherwise it looks up the call's country and adds " - flag Country", or just " - Country" if the flag comes back empty or the region code is not two letters. When there is no call entry, it formats the peer's display name with the call-contact name style instead. The code that picks the notification text also branches on the entry's establishment state.

All of this sits on APIs that have changed shape. PeerSubscriptionManager is no longer generic, so the type argument has to go. The call entry now exposes getPeer instead of getRemoteParty, and isEnded where isEstablished used to be. CountryCodeManager gives the user's own country through getOwnCountryCode. CountryFlagMapper turns letters into an emoji with lettersToEmoji. ContactDisplayName.FormatParams now takes nameStyle as a plain property rather than through setNameStyle. The sibling call UI code is being moved to the same names, for example CsCallUiHelper and the participant adapters for nameStyle, and ContactUtils for lettersToEmoji. So this class has to follow or the build breaks.

I am keeping this a straight move to the new names and not reworking the title logic. The country-suffix rules stay as they are: empty-code checks, the case-insensitive comparison, the two-letter length guard, and the empty-flag fallback. Pulling the suffix code into a shared helper with ContactUtils.getCountryName is tempting, since both build "flag Country" strings. But that would change behaviour surface during an API migration, so I am leaving it out.

The part that needs the most care is the established-to-isEnded switch, in both the title and the notification text. The comment above the early return still talks about established incoming calls, and CsCallUiHelper has a comment about established calls over its isEstablished check. I need to confirm in the call entry type what isEnded reports now. I want to be sure these branches still gate the country suffix and the ringing/composer text the way the comments describe, and the comments should be brought in line with whatever the accessor means. I should also check that getOwnCountryCode still returns a nullable or empty string, so the TextUtils.isEmpty guard holds. Same for lettersToEmoji: it should still return an empty value when there is no flag, since the fallback depends on that.

A test should pin down the title for the main cases. An incoming unknown foreign number with a two-letter region should get the flag and country suffix. A same-country number, in lower or upper case, should get no suffix. An anonymous peer or a saved contact should get no suffix. A region code that is not two letters should get the " - Country" form. The test should also cover which call state skips the suffix under the new accessor, and the fallback display-name path when there is no entry.